In the customer partner selection screen, fast successive loads (for example typing a search name quickly) can finish out of order. A slower, older load then overwrites the list with stale results. Only the newest request's results should ever be shown.

Right now tidyPartnerData starts a NewThreadLoadData. Its asyncRun fetches the partner list in the background, and its mainThreadRun always hands the result to buildPartnerData. Nothing ties a result to the request that asked for it. If the user changes searchName while an earlier load is still running, both loads finish. Whichever comes back last wins, and that may be the older query. Cancelling the earlier thread is an option, but I'm not sure NewThreadLoadData supports cancellation, so that still needs a look.

A simpler fix is a counter field on the fragment. Each call to tidyPartnerData bumps it and captures the value in a final local. When mainThreadRun runs, it drops the result unless that captured value still equals the current counter. Both the increment and the check probably run on the main thread, so no synchronization is needed. Stale background work still completes; only its UI effect is skipped. A test should start two loads, let the first finish last, and assert the list reflects the second.